In Html2Theme, two local variable names mislead the reader. In getBrowserHtml, the LibBrowserBean cast is named as if it were a fill-in bean. In the selection-building loop, the variable holding the radio or checkbox markup is named as if it held a button type. Rename both so each name matches what the variable holds. The generated HTML must not change at all.

In the selection loop, the value that comes back from HtmlUtil.setRadioSelectState or setCheckboxSelectState is passed straight into subtitleSelectLayout together with the label string. It reads as the button's markup, so calling it btntype suggests a type code rather than HTML. I'll rename it btnHtml. In getBrowserHtml, the bean is cast to LibBrowserBean, yet the local is called libFill. That looks like a leftover from a sibling fill-in method and makes readers think the wrong bean type is in play. It becomes libBrowser.

Both variables are method-local, so renaming them cannot affect callers, reflection, or serialization. The only thing to watch is shadowing or a clash with existing names in the same scope. Neither new name appears elsewhere in these methods, so every use just needs to be updated consistently: the null check, content_list, and id for the browser bean, and both branches plus the layout call for the button markup. I'm not touching any behaviour, including the null content path. An existing rendering test for browser and select questions, if there is one, should still produce byte-identical output. That is what it needs to confirm.